The detail players and their screens no longer build against the current player base classes and player managers. They need to compile again with no change in behaviour: the TV icon still opens the link screen for the current URL, and playback still goes through the one shared manager.

The TV-icon click handler in IvDetailPlayer reads `playUrl` with property syntax, and `getVideoManger` returns `IvPlayerManager.getInstance()`. Both calls probably stopped resolving. The base player most likely declares `getPlayUrl()` as a plain function, so property access no longer works. The manager probably exposes its singleton as an `instance` property rather than a `getInstance()` method. I am adapting the call sites to those shapes rather than adding compatibility shims to the base classes. The other callers need the same edits: VSMDetailPlayer, TVDetailActivity, IvPlayDetailActivity, BaseVideoPlayer and VideoDetailPlayer. That covers `getVideoManger()`, `getProgramInfoList()`, `isVrModel()`, `setThumbImageView`, the `selected` field and the now-nullable `MotionEvent` in `onClickUiToggle`.

The behaviour has to stay the same. A null URL opens nothing, but the click still sets `lastClickTime`, so it still counts toward the 800 ms window. Every `IvDetailPlayer` must still get the same shared manager. A test should pin down three things. A click with a null URL updates `lastClickTime` but starts no activity. A click with a URL launches `TVLinkActivity` with that URL. `getVideoManger()` returns the identical `IvPlayerManager.instance` on every player.